When Android recreates the bloco map fragment, for example after rotation or process death, the bloco list is lost and the map comes back empty or crashes. The fragment should still show its bloco's pin and camera position after being recreated.

Right now `newInstance` sets the private `blocos` field straight on the new fragment. That field only lives as long as that one object. When the system rebuilds the fragment it calls the no-arg constructor, so `blocos` is null. `initMap`, which reads the list to drop pins and place the camera from the first entry, then has nothing to work with. The fix is to store the list in the arguments Bundle, which the framework keeps and restores. `onCreateView` then reads it back before `initMap` runs. Keeping the field assignment in `newInstance` is harmless. I cast the list to `ArrayList` for `putSerializable`, so `Bloco` has to be `Serializable`. I probably need to check that, or make it so, along with its fields.

One edge case: `getArguments()` is null if anything builds the fragment without `newInstance`. Other callers probably need a look. A test should recreate the fragment, for example by rotating, and check that the pin and camera still come from the first bloco.